Scheduling a device update after a patient save is inconsistent between screens. The patient profile schedules with the patient's cache key through a generically named `schedule` call, while the scan settings screen schedules with the patient id. Both screens should schedule a device update the same way, keyed by cache key, through clearly named calls. `ExtraScanSection` should not be tucked at the bottom of the view model file.

Today `saveAndNotify` calls `navigator.schedule(patient.cacheKey)` only when `appointmentRepository.store.save(patient)` returns null. The equipment path and `resolveScreen` both load the patient through `getRecord()`. A vague `schedule` name makes it too easy to pass the wrong key, which is probably how the scan settings presenter came to pass `patient.id`. I am moving this class to an explicit `scheduleDeviceUpdate(cacheKey)` call and to `fetchRecord()`. I am fixing the presenter in the same pass so it also uses the cache key. I am renaming rather than adding overloads, so no caller stays on the ambiguous form. The declaring types and every other caller of the old names still need a look.

Behaviour here should not change. The equipment path still returns early without saving or notifying when there is no record. `resolveScreen` still gives `Hidden` when there is no record or no monitoring. I am taking the `ExtraScanSection` enum out of this file. It has to be declared elsewhere with the same three constants, `PracticeDetails`, `AdditionalScan` and `Hidden`, and be importable wherever it is used.

Tests should pin down four things. A null save result schedules exactly once with the cache key. A non-null result schedules nothing. A missing record skips the save. `resolveScreen` returns `Hidden` without monitoring.